The podcast screen does not react to the app's broadcast events or to changes in network connectivity. Its event handlers never fire, and going online or offline does nothing. Separately, pressing back when the podcast screen has nothing behind it reopens the old main activity instead of the current V2 home screen. The podcast screen should pick up events and connectivity changes while it is visible, and leaving it should land users on the current home screen.

PodcastFragment already implements ConnectivityListener and imports EventBus's Subscribe and ThreadMode. It never registers with the default EventBus, though, so its subscriber methods are never called. It also keeps a connectivityObserver field that nothing assigns. The comment in onDestroy says the cleanup does nothing when no observer has been set, and today none ever is, so onConnectivityChanged is never triggered. The fallback in the back handler still launches MainActivity, which is probably no longer the entry point now that MainActivityV2 exists.

I'll register with EventBus in onStart and unregister in onStop. Keeping the two calls paired on the fragment's own started state means events arrive only while the screen is visible, and it avoids the error EventBus raises on double registration. In onViewCreated I'll create the ConnectivityObserver only if none exists yet, then add it to the fragment's lifecycle. That way a recreated view won't stack up a second observer, and the lifecycle will catch it up to onStart if it is added late. The observer registers its network callback in onStart and unregisters it in onStop, and it posts results to the main thread, so the fragment needs no threading of its own. I tie it to the fragment's lifecycle, not viewLifecycleOwner, because onDestroy already handles removing it. Tests should check three things: subscribed events are delivered only between start and stop; losing and regaining the network reaches onConnectivityChanged; and back with an empty stack finishes the activity and starts MainActivityV2.